When a row's view is recycled and rebound to a different downloadable item in the downloaded tab list, the listener registered for the item it showed before stays attached. Progress from that earlier download keeps landing on the reused row, so it shows the wrong item's state. Each row should only reflect the item it currently displays.

Right now registerDownloadListener looks up mDownloadListenerMap only by the new bean. It unregisters any listener already stored for that bean, makes a fresh one with makeDownloadListener, stores it and registers it. Nothing ties the ViewHolder to what it was bound to before. When a holder moves from bean A to bean B, A's listener is still registered and still writes into this holder's views. My fix is to have the ViewHolder remember its current bean and listener. On rebind I detach them from the old bean first, then go on as before.

I only unregister and remove the old entry if the map still holds this holder's listener for that bean. If another holder has since been bound to A, it replaced the map entry and unregistered our listener, so removing it would wrongly drop the other row's map entry. Rebinding to the same bean also works: the old entry is cleared, then a fresh listener is registered. A test should rebind one holder from A to B and check that A's progress no longer changes its views, and that a second holder bound to A keeps its listener.